The parameter names in AnalyticsBridge do not match what the methods receive. beginAdUnitExposure takes "sessionId" and endAdUnitExposure takes "userId", yet both take an ad unit id. logEvent names its arguments name, event and bundle. clearConditionalUserProperty uses origin, nameSpace and bundle. getMaxUserProperties takes "value1". Anyone reading or calling the bridge can easily pass arguments in the wrong order or misread what is forwarded. The names should describe the real meaning of each argument, and behaviour should stay exactly the same.

Every override in AnalyticsBridge forwards its arguments to the delegate without change. Most do it by posting a lambda through delegate.post. getMaxUserProperties instead returns the delegate's result synchronously. logEvent is the only one that adds a trailing true. Nothing in these methods reads the arguments, so the current names come only from guesswork. The two exposure methods disagree with each other: one says sessionId, the other says userId, for the same kind of value. logEvent's "name, event" hides the fact that the first argument is the origin and the second is the event name.

I will rename the parameters to match what the measurement API means. Both exposure methods take adUnitId. logEvent takes origin, name and params. clearConditionalUserProperty takes name, clearEventName and clearEventParams. getMaxUserProperties takes origin. Each lambda and call must use the new names in the same positions, so the order passed to the delegate does not move. That includes keeping the true flag on logEvent. I am renaming rather than adding wrapper types or reordering arguments, because any reordering would silently change behaviour for existing callers. Java parameter names are not part of the binary interface, so callers need no changes. The existing comments about posting and the synchronous pass-through still hold as written.

The same naming cleanup is happening in neighbouring classes such as ApiKey, Preconditions.concat and the TLS helpers. Each is a pure rename.

A test should check that each bridge method forwards its arguments to the delegate in the same order as today. It should also check that logEvent still passes true, and that getMaxUserProperties still returns the delegate's value directly.